In OldThumbnailView, updateBadge sets the dim overlay's visibility in two places: once on the hidden-badge path and once at the end. That makes the method harder to read and easy to break. The overlay's visibility should be decided in one place, with unchanged on-screen behaviour.

Right now updateBadge applies the style's visibility to badgeText. If the badge isn't VISIBLE, it forces dimOverlay to GONE and returns early, leaving text, colors and text size at their last values. Otherwise it sets the background and text color, then makes dimOverlay VISIBLE or GONE from style.enabled. Both branches can use one rule, dimOverlay visible exactly when style.enabled, set before the early return. That only holds if a hidden badge is never enabled. I'll state that assumption in the comment, but I still need to check getBadgeStyle and TextVisibilityHolder. If any style can be hidden (including INVISIBLE) while enabled, the overlay would start showing.

I'm keeping the early return and the "keeps last values" behaviour for the text. The only thing moving is the overlay line. Tests should cover three cases: a hidden badge leaves the overlay GONE, a visible enabled badge shows it, and a visible disabled badge hides it. They should also check that hiding the badge leaves the earlier text and color untouched.